A Contributor created through the masked constructor without bits 4 or 8 set gets a null email or profileUrl. Callers that expect strings can then fail on them. Both fields should always be empty strings from this constructor, whatever the mask says.

Today the masked constructor starts profileUrl at null and sets it to "" only when bit 8 is on. It sets email to "" only when bit 4 is on and leaves it null otherwise. Neither value comes from an argument, so the mask only picks between null and "". Null is probably never meant here, and any code that reads email or profileUrl without a null check can break. The simplest fix is to default both to "" up front. I would rather not make callers pass the right bits, because every call site would then have to get them right. The bit 8 check becomes redundant but does no harm. The doc comment should say that bits 4 and 8 no longer matter.

Bits 2 and 16 keep their current meaning, and isCurrentlyLoggedInUser is still false. Other callers may compare these fields to null, and they still need a look. A test should build a Contributor with mask 0 and with mask 4|8, and assert that email and profileUrl are "" in both. It should also check that bit 2 still drops the profile.